The Firebase sync class doesn't build against the real Firebase SDK. It calls single-letter methods such as `a(...)` on database references and `c()`/`d()` on the instance-ID object, so it can't be compiled or maintained with confidence. Please make every write in this class go through the standard Firebase calls: setting a value, reading the FCM token and reading the instance ID.

While you're there, fix the hostel address in the uploaded profile. It currently shows the block number where the room number belongs and derives the hostel from the room number, so users' addresses come out scrambled.

Every write in this class goes through a method named `a` on a `DatabaseReference`: the FCM token node, attendance, GPA, grades, CGPA, marks, totals, the profile, feedback and ratings. The token comes from `FirebaseInstanceId.getInstance().d()`, and the fallback username comes from `.c()`. Those names mean nothing in the Firebase SDK the project depends on, and it's unclear what they are supposed to resolve to. From how each is used, the intent is plain. `a(map)` or `a(object)` writes a value at the reference. `d()` yields the FCM registration token. `c()` yields the instance ID used as an anonymous username when no profile exists.

So I'll map them directly. Every `a(...)` on a reference becomes `setValue(...)`, `d()` becomes `getToken()`, and `c()` becomes `getId()`. I'm keeping the existing `(Object)` casts and `Double.valueOf` wrappers so each call still resolves to the same single-argument `setValue` overload. I considered switching the multi-field writes to `updateChildren`, which the map-shaped payloads might suggest. That would change behaviour, though. `setValue` replaces the node, so stale children vanish, and `updateChildren` would merge. The aim is the same semantics under names that compile, so `setValue` it is.

One ordering detail stays as it is. In the marks loop, the per-sessional `value` map is written to a subject node, and then `postValues` is written with `setValue` to the same path. The second write replaces the first. I'm not touching that flow here, but it's worth remembering when reading the marks data.

The hostel address is a genuine bug, not just naming. The string starts "Room no. " but appends `getBlockNumber()`, and then "Hostel no. " is built from `getHostelName(getRoomNumber())`, so the two fields are swapped. I'll put `getRoomNumber()` after "Room no." and format the hostel from the block number through `Websis.getInstance().formatHostelNumber(...)`, which I need to make sure exists on `Websis`. The guard stays unchanged: if either the room or the block number is empty, the value is "N/A". The guard calls `.equals("")` on both fields, so a null room or block number would still throw. That was true before and this change doesn't address it. `getToken()` can probably return null before registration completes, and `setValue(null)` on the token node would then probably clear it rather than fail. The token is passed to `setValue` unguarded, as before.

This rename isn't confined to this file. `LoginActivity` calls `d()` for the token too. `SplashActivity` needs to call `FirebaseSync.uploadProfile`, which `LoginActivity` already calls, and both need to call the API's `fetchProfile` under its real name. `SettingsFragment` extends an unclear `android.support.v7.preference.e` and overrides `a(...)` methods that should be `PreferenceFragmentCompat.onCreate` and `onCreatePreferences`. The profile accessors also differ across those files (`getStudent()` against `getData()`, `getPersonalDetails()` against `getStudentInformation()`), so they need to converge on the model's actual getters. Other call sites probably need the same treatment, and the build will point at them.

For tests, I'd check the hostel string. Given a room number and a block number, the output must begin "Room no. " followed by the room number, then ", Hostel no. " and the formatted block number, ending with the fixed Manipal suffix. If either field is empty, it must yield "N/A". A test of `uploadProfile` against a mocked `DatabaseReference` should verify that `setValue` receives the expected map. For the feedback and rating uploads, a test should verify that the "FCM Token" entry equals whatever `getToken()` returns, and that the username falls back to `getId()` when no profile is cached.